The class behind the privacy settings' account-cancel page is called CancelAccountFragment2. That name is misleading: the class is not a fragment, and the "2" carries no meaning. The class should get a name that says what it is, and every place that uses it should follow, so readers aren't misled.

Today CancelAccountActivity's inner Page fragment builds a CancelAccountFragment2 in onCreateView and returns the view of its DC. The class itself extends LiveManager, not a fragment. It takes a BaseFragment, an inflater and a container, and it handles sending the SMS code and cancelling the account. So the name suggests a fragment and a second version of something, and both are wrong. I am renaming it to CancelAccountPage. A rename is enough because the behaviour is fine. Only the name confuses readers.

The rename has to reach every reference. That covers the import and the constructor call here, and the doc comment on Page. In CancelAccountDC it covers the import, the doc comment and the `as?` cast in onClicked, since a stale cast would not compile. Inside the class it covers the private result and failure helpers that take the manager as a parameter. The test class and its doc comment get the new name as well. Other references, such as manifests, reflection or proguard rules, probably don't exist, but I still need to search for them. The tests should keep checking the same flows under the new name.